Registering a soft-key command on Screen can be done through two public entry points, addRecord and configureScreen, and they do exactly the same thing. The name addRecord is misleading. Callers and tests should use one clearly named method so the API is not duplicated.

Right now addRecord holds the real logic. It bounds-checks cmd against COMMANDS and stores the known flag, label text id, icon and flags. configureScreen is only a thin forwarder to it, and setIcon also calls addRecord after unwrapping the ImageBuffer. Having two names for one operation invites confusion. "Record" also says nothing about soft-key commands; it probably reflects how DCMonk loads entries from a stream. I'll move the body into configureScreen and delete addRecord outright rather than keeping it as a deprecated alias, since the only callers I know of are internal. setIcon then calls configureScreen directly.

The callers also have to change. DCMonk's loader loop calls Screen.addRecord, and ScreenTest invokes "addRecord" by name through phone.call, so both switch to configureScreen. I should still search for other reflective or string-based uses of the name. Behavior does not change. The existing test, which registers command 200 with label 161 and flags 5 and expects it on the right soft key, should pass unchanged once it calls configureScreen.